The mock PPG servlet has some untidy code that makes it harder to read and maintain. A local variable in the init method has a misspelled name. The request-body reading in the push handler fetches the servlet input stream twice and casts it to a plain InputStream for no reason. A redundant String copy is made when the push response template is built. Please clean these up without changing what the servlet does: the send.notifications handling, the body decoding as UTF-8 and the generated response should all behave exactly as before.

In init, the value of the "send.notifications" init parameter goes into a local named sendNotificaitonsParamValue. The misspelling is harmless, but it looks like a typo to anyone reading the code and is awkward to search for, so I'll rename it to sendNotificationsParamValue at its declaration, in the null and blank check, and in the Boolean.valueOf call. It is a local variable, so nothing outside the method depends on the name.

The push handler calls request.getInputStream() once into sis, checks it for null, and then calls it again into inputStream, which it actually reads. That second call should return the same stream, but fetching it twice is confusing, and the null check then guards a different reference from the one being read. I'll fetch the stream once into inputStream and check that same reference. ServletInputStream already extends InputStream, so the casts around read and close do nothing. Dropping them leaves the java.io.InputStream import unused, and I'll remove it. The loop condition stays "> 0", the buffer size stays 1024, and the body is still decoded with contentStream.toString("UTF-8"), so the behaviour of reading the body is unchanged.

In generatePushResponse, wrapping PUSH_RESPONSE_MESSAGE in new String creates a copy that serves no purpose, because strings are immutable and replace returns new strings anyway. Using the constant directly gives the same result. None of this changes behaviour, so the existing tests, or a quick request against the mock, should still pass. What matters to pin down is that a posted body is read in full and echoed in the debug log, that the response XML still has %PUSH_ID% and the other placeholders replaced, and that notifications turn on only when send.notifications is "true" in any letter case.